Event observation and bottom-sheet result callbacks in the find-pro screens use top-level helpers that take the LiveData and owner as arguments. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as calls on the LiveData itself, and sheet results should be plain assignable properties. Behaviour must stay the same.

Today the filter bottom sheet subscribes to counselorFilterResult and coachFilterResult with viewLifecycleOwner, and to refresh with the fragment itself. It does this through a free function, observeEvent(liveData, owner) { … }. Callers in other screens register results through setOnResult { … }, and they check anyDirectCoachingAvailable(saleTemplate) as a plain function. The same pattern repeats across FindCoachFragment, FindProInterpretActivity and MacaFindProInterpretActivity, and probably more. I want receiver-style calls throughout: liveData.observeEvent(owner), saleTemplate.anyDirectCoachingAvailable() on a nullable receiver, and an assignable onResult property.

In this file the work is mechanical. Each observer keeps its owner exactly as it was: viewLifecycleOwner for the two filter results, and the fragment for refresh. Swapping owners would change when observers detach. The lambda bodies stay untouched. The return@observeEvent labels used in other files still resolve, because the lambda is still passed to a function named observeEvent. The helpers' definitions need a look so the extension versions exist and the old free functions are dropped. Any test should show that a one-shot event still fires exactly once per emission and that an assigned onResult receives the sheet's result.